The repayment API's method names (fetchRepaymentSummary, refreshRepaymentSummary, submitRepayment and others) don't match what the methods actually load: fund product lists, details, net value trends and the product zone catalog. The names should describe the real data, so callers stop being misled.

Right now the invest fragment loads its data through RepaymentManager.getRepaymentApi(). A forced load calls fetchRepaymentSummary. The first load from initData calls refreshRepaymentSummary, which per the interface comment calls back with cached data first when there is any. Other code already calls this data the product zone catalog: SplashActivity checks CacheStore.getProductZoneCatalog() before fetching it. The "repayment summary" name is a leftover that no longer fits. I'm renaming the whole RepaymentApi interface and RepaymentImpl to fund-product terms, so this caller has to switch to getProductZoneCatalog and refreshProductZoneCatalog.

This is a rename only. The force/non-force branching and the callback stay the same, and I update the inline comment to use the new names. InvestMainActivity, SplashActivity, FundProductPagerAdapter and FundHistoryNetValueActivity change in the same way. Any other caller of the old names will probably stop compiling, so I still need to search the project for them. A test should check that a forced load and a first load each still reach the same cache-then-network paths as before.